The callback listener classes, starting with the rating flow listener, use field and parameter names that hurt readability. Examples are `$manager`, `$this_showRatingDialog` and `$callback`, or generic locals like `first`, `second` and `string2`. Someone reading them cannot easily tell what each value is. The names should describe their role (manager, activity, callback, title, message) consistently across these listeners. Behaviour must not change.

In `RatingFlowListener`, the constructor stores a `ReviewManager`, a `FragmentActivity` and a `Function0` in public final fields named `$manager`, `$this_showRatingDialog` and `$callback`. `onComplete` copies them into locals and, if the task succeeded, casts the result to `ReviewInfo` and calls `manager.launchReviewFlow(activity, reviewInfo)`. The odd dollar-prefixed names are unclear. The activity field's name says nothing about it being the activity. I'll rename the fields and constructor parameters to `manager`, `activity` and `callback`. The locals shadow the fields, so I read the fields through `this.` explicitly. I'll also drop the throwaway `result` temporary and cast `task.getResult()` directly.

The same cleanup applies to the sibling listeners:
- `RatingErrorListener`, `RatingCompleteListener`, `CompletionCallback`, and the positive and negative dialog click listeners get the same `$`-prefix removal.
- `PermissionResultListener`, `FragmentDialogClickListener` and the positive and negative dialog click listeners lose `first`/`second`/`stringN` and `i` in favour of role names such as `which`, `CancelDismissListener` swaps `cancel` for `onNegative`, and `RatingErrorListener`'s `task` becomes `exception`.

These fields are public, so I still need to check callers that read them directly by the old names. The constructor argument order stays the same in every class.

A rename is the whole change. Order of evaluation, the unsuccessful-task path and the `show$default` mask all stay as they are. A test should pin that a successful task still launches the review flow with the same manager and activity, and that the click listeners still invoke the callback before dismissing.